Screens using the swipe-refresh layout cannot tell whether a refresh was started by the user physically pulling down or triggered some other way. The web view tab needs this distinction, so that its widget state follows user-initiated pulls, and not programmatic refreshes.

Today BaseSwipeRefreshLayout tracks a private `pulling` flag while the finger drags the top layer. When ACTION_UP or ACTION_CANCEL arrives during a pull, it clears `pulling` and hands control to `topRefreshView.onEndScrollEvent` with the top refresh listener. Nothing survives that moment, so a listener that later reacts to the refresh has no idea where it came from. WebViewFragment's onRefreshData wants to set `mainWidgetViewModel.widgetEnabled` from exactly this fact.

I'll add a public boolean on the layout, `refreshByPull`, and set it at the point where the pull ends, just before onEndScrollEvent runs. Passing the origin through OnRefreshListener would be cleaner, but it would change an interface that other callers probably implement. A flag the reader resets after use keeps those callers untouched. The cost is that the reader must reset it, as onRefreshData does. Otherwise a stale true would leak into a later programmatic refresh.

One edge case: the flag is set even when the pull does not pass the threshold and no refresh fires. The next refresh could then read it as true, so this needs a check against onEndScrollEvent's behaviour. A test should confirm the flag becomes true on release after a pull, and that the refresh reads false after a reset.